DialogHelper has about ten interchangeable factory names for the same two dialogs, an OK-only message and a cancel-and-OK confirmation, and callers pick among them at random. Every caller should use one clear name per kind, so readers can tell at a glance which buttons appear.

In BaseDialogFragment, showAlert and showMessageRes go through DialogHelper.createMessage, which only forwards to createMessageDialog (OK_ONLY). showAlertWithCallback goes through createMessageWithCallback, which forwards to create and so builds a CANCEL_AND_OK dialog. That name hides the fact that it adds a cancel button. The cause is a pile of aliases in DialogHelper: createMessage, createAlert, alert and createDialog on the OK-only side, and create, confirm, createConfirm, createCallbackDialog and createMessageWithCallback on the confirm side.

I'll keep createMessageDialog and createConfirmDialog, delete the rest, and point each caller at the one that builds the same button set. Keeping a single alias as a wrapper would leave the confusion in place. Behaviour has to stay exactly the same. showAlertWithCallback must still get cancel and OK, so it maps to createConfirmDialog, not to the message variant its old name suggests. IdCardFragment, BookNfcActivity, SeatTicketingActivity, SeatTicketingActivityGang and probably other callers need the same renames. A test or compile check should confirm that no removed name is still called and that each call site still shows the same buttons.